The cart item model in com.zendeno.ost.data no longer compiles. It imports a date type and a clock type from a package called `ab0` under unclear names (`e_2`, `p_2`). The expiry check calls methods named `B`, `g0` and `x`, which no longer resolve. `OstSelectedProduct` now takes a type parameter, and some parcel reads call `createFromParcel` directly on the class instead of on its creator.

The module should build again with exactly the same behaviour. An item without an expiry date is never expired, an item dated before today is expired, and the parcel layout of every cart item type stays as it is.

Today `OstCartItem` declares `item` as a bare `OstSelectedProduct`. Its expiry getter compares `expiryDate` against the current date using the `ab0` types, and returns false when there is no date. The parcel creators for `SeLetter` and `AddressOrder` rebuild their nested objects by calling `createFromParcel` straight on `OstSeSelectedProduct.Letter`, `OstAddress` and `CustomsDeclaration`.

The selected-product hierarchy is becoming generic. `OstDkSelectedProduct` now extends `OstSelectedProduct<OstDkProduct>`, so a bare reference to `OstSelectedProduct` is a missing type argument. A cart item can hold any kind of product, so I will use the star projection `OstSelectedProduct<*>` on the abstract property and on `AddressOrder.item`. Choosing one concrete product type would be wrong here. `AddressOrder` still reads `item` through `readParcelable` with its own class loader, and that does not depend on the type argument.

For the date logic, the readable reading of those calls is `LocalDate.now(Clock.systemDefaultZone())` followed by `isBefore`. I will import the threeten `LocalDate` and `Clock`, but alias them as `e_2` and `p_2`. The alias keeps the `as e_2?` cast in the `SeLetter` creator and any other `e_2` uses in the file untouched. The cleaner alternative is to rename every use to `LocalDate`, but that spreads the edit across declarations I do not need to touch.

For the creators, I will go through each class's `CREATOR` explicitly, which matches the other data files in this module that are moving the same way. The read order in each creator stays the same, because the layout is positional.

There are two edge cases for expiry. A null `expiryDate` still yields false through the `== true` check. A date equal to today is not before today, so it is not expired. Whatever writes `expiryDate` with `writeSerializable` must store a threeten `LocalDate`, or the cast on read will fail, so the writer needs a look. Call sites that read `item` and expect a concrete product type may need adjusting now that the property is star-projected.

Tests should pin down a few things. Expiry should come out false for null, false for today, and true for yesterday, ideally driven by a fixed clock. Parcel round-trips for `SeLetter` and `AddressOrder` should cover both present and null `analyticsInfo`, `shipmentStatus` and `customsDeclaration`.